The floating prompter fragment no longer builds against the current shared code. The floating settings are now exposed as Kotlin properties, so the getter and setter calls the fragment uses (text colour, background colour and alpha, text size, scroll speed, AI switch) don't resolve. The same is true for the colour-list accessors on `InscriptionUitl`. The `SpacesItemDecoration` import also points at a package the class is no longer in. The fragment should compile again and keep reading and saving the same user settings, with unchanged on-screen behaviour.

Right now the fragment reads and writes every persisted floating preference through Java-style calls on `FloatingSettings`. Examples are `getSwitchAi()`, `getFloatDistanceProgress()`, `setFloatBgAlpha(...)` and `setFloatTextColor(...)`. It builds its colour adapters from `InscriptionUitl.getTextColorList()` and `getBgColorList()`. The settings file now wraps the delegated `var`s (`floatTextColor`, `floatBgColor`, `floatBgAlpha`, `floatTextSizeProgress`, `floatDistanceProgress`, `switchAi`) in an `object FloatingSettings`. From Kotlin, those properties can only be reached with property syntax. Calling `getSwitchAi()` on a Kotlin property is an unresolved reference, so every one of these call sites breaks. Other callers already use `InscriptionUitl.application` rather than `getApplication()`, so the colour lists are probably exposed the same way now.

I'll convert each call site to plain property access. Reads become `FloatingSettings.switchAi`, and writes become assignments such as `FloatingSettings.floatBgAlpha = alpha / seekBar.max`. I considered adding `getX`/`setX` wrapper functions next to the properties so the fragment could stay untouched. That would duplicate each accessor, and a `fun getSwitchAi()` beside `var switchAi` clashes with the JVM getter the compiler already generates for that property. Property syntax is also what the other migrated callers use, so the fragment should match them.

`SpacesItemDecoration` now comes from `com.zaltevio.inscriptionuimodule.suspension.listener`. I'll update the import. Its constructor and behaviour in the new location still need a look where the fragment decorates the colour recyclers.

The behaviour has to stay exactly as it is:
- The alpha seek bar has max 100 and stores `progress / max`. Opening the dialog multiplies the stored alpha back by `max` and shows it as a percentage.
- The speed bar runs 0..9, and the scroll step is `floatDistanceProgress + 1`.
- The text-size bar runs 0..23. The label shows progress + 12, and `toSp` takes the raw progress.
- `onFailure` applies the stored alpha to the colour and then saves the colour without alpha. `onSuccess` saves the text colour as-is.
- The AI switch is persisted only when the model directory under DCIM exists, but the settings screen reflects the stored value whether or not that directory exists.

None of these conditions change. Only the way the value is read or written does.

The reset path sets `selected = false` on every item of the two colour lists and then calls `notifyDataSetChanged()` on the adapters. That only works if `InscriptionUitl.textColorList` and `bgColorList` hand back the same list instances the adapters were built with. I still need to check how those properties are implemented. `ColorAdapter` is moving from `isSelected` to `selected` on its items, which matches the field this fragment already writes. The same kind of getter-to-property rename probably affects other files that use `FloatingSettings` or `InscriptionUitl`, and those need the same sweep.

A test should pin down three things:
- Round-trips through `FloatingSettings`: write each property, then read back the same value.
- The seek-bar mappings: alpha progress 70 stores 0.7 and labels "70%", speed progress n scrolls by n + 1, and text-size progress n labels n + 12.
- The reset path clears every selection flag in both colour lists.

A check that the AI switch value is saved only when the model directory exists would also catch regressions in that guard.